When two "Scheme circular" push notifications arrive close together, tapping either one opens the same message. Each notification should open the circular it belongs to. Otherwise the user cannot reach one of the two circulars from the notification tray.

The existing test pushes a circular and checks that the notifications list in the hub shows it. It never looks at the PendingIntent attached to each posted notification. My guess is that the notification code builds its content intent with a fixed request code, or uses an update-current flag without a distinguishing request code or notification id. If so, a second circular overwrites the extras of the first PendingIntent, and both notifications end up carrying the second payload in their "json" extra. That still needs checking in the service that posts the notifications.

For the fix, each circular needs a distinct PendingIntent, most likely keyed on a per-message id or notification id. Reusing a single id would also merge the notifications, which we don't want either. The test should push two circulars back to back, pull every notification from the shadow NotificationManager whose EXTRA_TEXT is "Scheme circular", and collect the "json" extra of each saved content intent. It then asserts that there are exactly two distinct payloads.